In the photo gallery, a picture that has been scrolled past and then scrolled back to is decoded from disk again, even though the adapter is meant to keep recently shown bitmaps in memory. Scrolling back and forth stays slow and costs memory churn. Separately, once every picture has been deleted, tapping the delete-image button again should simply do nothing; today it is expected to fail with an empty list. The wanted outcome is that recently viewed pictures are reused from the cache and the delete button is harmless with no pictures left.

GalleryAdapter builds an LruCache whose sizeOf override returns cacheSize for every entry, the same number passed as the cache's maximum. Each bitmap therefore counts as the whole cache: one entry fits, and putting a second one evicts the first. In practice the cache holds at most a single bitmap, so getView for position 0, then 2, then 0 again decodes the first file twice. The fix is to make sizeOf report the bitmap's real byte size, getRowBytes times getHeight, so the budget is shared among many bitmaps. I am leaving how the cache is keyed and how getBitmap checks it alone.

While in getView I also want to clear the image with setImageBitmap(null) before filling it. A recycled view whose new file fails to decode would otherwise keep showing the previous picture, since a null bitmap sets nothing; the comment should say the view is left empty.

In GalleryActivity the tc_btn_image_junkfiles case reads the position from gallery.getSelectedItemPosition() and calls datas.get(position). After the last picture is deleted, datas is empty and the selected position is probably invalid, so get would throw. Guarding with datas.isEmpty() and breaking out keeps the button visible but inert, and I prefer that over hiding the button. In the test I want to pin down both behaviours: the bitmap behind position 0 is the same instance (assertSame) after fetching position 2 in between, and deleting down through 2/2 and 1/1 until gallery.getCount() is 0, then one more tap, leaves the activity not finishing.